Traces and client rpcs that are marked for dump are logged, but their dump never reaches the atp log when they end. This covers a context marked by a listener, by an ELog error with parameter recording on, or by an app config push of dump=true. The return side of a marked context should be written to the atp log when the trace or rpc finishes, so that the recorded request can be inspected afterwards.

Right now endTrace restores the root context, fires afterEndTrace, calls logContext and clears the thread. rpcClientRecv ends the context with the result code, fires afterEndRpc, calls logContext and makes the parent current again. Neither of them does anything about a context's dump mark, so whatever sets the flag during the call, whether a listener, ELog or an app config, has no effect at the end. I call AtpTraceClient.dumpReturn with the context and the result code in both places. I put it right after logContext so that listeners have already had their chance to mark the context or attach a result, and I put it before the thread's context is cleared or moved to the parent. My expectation is that dumpReturn checks the mark itself, which keeps the end paths free of extra conditions. That still needs a look. The javadoc on both methods should mention the dump.

The tests should pin down a few things. There must be exactly one atp line per marked trace, with the trace id prefix, the "trace" kind, the url, the recorded params and the result code. Unmarked traces, such as a request made before the app config push, must write nothing. ListenerTest's await should also match on the listener's own param, since other lines with the same trace id can now show up.